Deleting a site in the favourites editor can crash the app. If the user taps another row, or its "set as start page" button, before the list lays out again, the tap refers to a row that no longer has a valid position. Such stale taps should be ignored without crashing, and the list should stay correct.

In the favourites edit screen, a row's click handlers probably use the holder's adapter position to find the site. After a delete the adapter changes, and until the recycler lays out again an old view can still take a click. Its position is then NO_POSITION, or it points at the wrong entry. The same pattern seems to affect the icon picker and the tab manager, so the guard should be shared across those adapters rather than patched once in this screen. The handlers need to check the position and return early when it is unknown, instead of trying to remap it.

For the test, I keep a reference to row 0 before deleting row 1. Then, with no idle in between, I click that stale view and its btn_set_start_page button. The test should show that this does not throw and does not change the start page or the order. The existing drag and ordering assertions that follow confirm the list is still consistent.